Every screen that calls the server repeats the same failure handling. When the server answers with a JSON error body, that handler turns it into a string and forwards it to the string-based failure callback. This copy is duplicated in every anonymous handler and is easy to forget on a new screen. A JSON error should reach the screen's existing string failure path without each caller having to wire it up.

In the redemption records screen, getRedemptionRecord is passed an anonymous JsonHttpResponseHandler with two failure overrides. The string one clears isLoading, dismisses the dialog and shows a toast. The JSON one only converts errorResponse to text, or falls back to throwable.getMessage() when it is null, and calls the string override. RedeemActivity, RedeemRecordActivity, MainActivity (checkRedeem and submitRedeem) and ScanCouponActivity (also checkRedeem and submitRedeem) carry the identical bridge. I could pull it into a helper, but that still leaves every call site needing its own override. A small subclass in the lib package, JsonReplyHandler, can hold that bridge once, and each screen then extends it instead of JsonHttpResponseHandler.

The base class has to keep the exact fallback. It uses the JSON text when errorResponse is present and otherwise the throwable's message. The real UI work stays in each screen's string onFailure. That message may itself be null, which is the same as today. The onSuccess overrides and the API signatures stay as they are, so only the import, the constructor and the deleted override change per file. The call sites in other files, some of which I haven't reviewed yet, probably need the same edit. A test should send a JSON error and check that the string callback receives errorResponse.toString(). With a null errorResponse it should receive throwable.getMessage().